The sensitive-action code gets its API through an untyped ApiWrapper. Each caller reaches the service differently: sensitiveActionApi(), sensitiveAction(), get(), direct invoke, and in one place an unchecked cast to SensitiveActionApi that fails only at runtime. The goal is for these callers to get a properly typed SensitiveActionApi from the wrapper in one consistent way, so that wrong-service mistakes are caught at compile time.

FinalizeActionPresenter takes a bare ApiWrapper and calls api.sensitiveActionApi() for acceptTou, getValidationStatus (the first status check and the polling after FINALIZE_TIMER), and getNextAction. Its sibling classes use a mix of accessors. IssueClearIdPresenter even casts (api.sensitiveAction() as SensitiveActionApi), and a comment there warns that the cast throws when the loader runs. The root cause is that the wrapper has no type parameter, so nothing ties a caller to the service it expects.

I'm making the wrapper generic and injecting ApiWrapper<SensitiveActionApi> everywhere in this module. Every call site then reads api.unwrap() and gets a typed SensitiveActionApi. The alternative is to keep adding per-service accessors like sensitiveActionApi() to an untyped wrapper, but that just spreads the problem and still allows casts. In this presenter the change is mechanical. The try/catch handling stays exactly as it is: a failed ACCEPT_TOU pops the root, a failed first status call counts as PENDING, and a failed getNextAction goes to its catch. The rest of the module has to move too: RegisterBIPAConsent, UploadCapturedFace, PassportCaptureSession, the phone and passport presenters, IssueClearIdPresenter, and SensitiveActionPresenter. The DI bindings for the typed wrapper probably need a look as well. Tests should check that fake or mocked ApiWrapper<SensitiveActionApi> instances still drive the finalize flow through acceptTou, status polling and getNextAction navigation, including the failure paths.